The deposit revenue plan edit form filters deposits by financial-institution type using a bare "1" literal for the settlement-center (clearing house) type. The same literal is repeated across other deposit revenue plugins. That makes the filter's meaning unclear and easy to get wrong. The filter should refer to the clearing-house type by its shared named definition, and its behaviour should stay exactly as it is now.

In DptRevenuePlanEdit, the finOrgFilter compares finorginfo.finorgtype.type to the literal "1". For forms whose id starts with "cim_", a deposit passes if it is type 1 and audited, or if it is any type other than 1. For every other form, it passes only if it is type 1 and audited. A reader has to know that "1" means the settlement center, and the comment spells it out only as "type 1". The kd.tmc.fbp.common.enums package already has FinOrgTypeEnum, and its CLEARINGHOUSE value probably stands for that type. So I'll import it and pass FinOrgTypeEnum.CLEARINGHOUSE.getValue() in all three comparisons. The structure and operators of the filter stay exactly as they are.

I'm using the shared fbp enum rather than a local string constant so the plan edit, the navigate plugin's addSettleCenterFilter and the DptRevenueList filters all use one definition. I'm changing those together. The one real risk is that CLEARINGHOUSE.getValue() must return exactly "1" as a String. Otherwise the QFilter comparison against the type field would silently change which deposits appear. I still need to check the enum to confirm this. A test should pin down that, for both the cim_ and ifm branches, the set of deposits the filter returns is unchanged. That covers audited and unaudited clearing-house deposits and deposits of other institution types.